The clipboard copy handler builds its failure path from opaque helpers: u.r_2.a, s.a.e0.a.c0 and u.j_2.a. This makes it hard to see whether a caught exception actually reaches callback.onFailure. The handler should report failures plainly, with the same success and failure behaviour, so maintainers can read and trust it.

Right now handle() wraps its work in a try block that catches every Throwable. On success it stores u.r_2.a into an Object result. On failure it stores s.a.e0.a.c0(e). Afterwards it asks u.j_2.a(result) for a Throwable and calls onFailure if that is non-null. This looks like a hand-rolled result wrapper whose meaning depends on helpers with unclear names. Probably the first is a unit-like marker, the second boxes the exception, and the third unboxes it. Readers have to trust that pairing. Related files are moving to plain kotlin.Unit and io.reactivex types in the same spirit.

I'll hold a Throwable failure directly. It is null after callback.onSuccess and holds the caught e otherwise, and throwable is taken straight from it. The message "get ClipboardManager failed:" + throwable and the onFailure code 0 stay unchanged. One edge case stays as it is: if onSuccess itself throws, onFailure still fires after it. A test should check that a thrown clipboard error yields exactly one onFailure with that message, and that a clean run yields onSuccess only.